The online message list can crash when a message's created time is exactly 15 characters long. The timestamp is trimmed to its first 16 characters for display, but the current length check lets a 15-character value through. Separately, replacing the whole list leaves the RecyclerView with inconsistent change notifications, which can cause glitches or an inconsistency crash. Both should be fixed so the chat view stays stable.

In both the self-message and other-message branches of the bind logic, the adapter checks that getCreatedTime() is non-null, non-empty and has length greater than 14, then calls substring(0,16). A string of length 15 passes that check but is one character short for the substring, so it throws StringIndexOutOfBoundsException. The guard has to match the substring's end index: length greater than 15, meaning at least 16 characters. I keep the substring itself as is, since the comment says the intent is to show "yyyy-MM-dd HH:mm". Timestamps shorter than 16 characters then simply show no time, as shorter values already did.

The list-replacement method calls notifyItemRangeRemoved(0, size), clears, adds the new items, and then calls notifyItemRangeChanged(0, new size). Once every row has been reported as removed, the adapter holds zero items from the RecyclerView's point of view. Reporting "changed" for positions that no longer exist is wrong. The new rows have to be reported as inserted, so I switch to notifyItemRangeInserted. I could fall back to notifyDataSetChanged, but keeping the remove-then-insert pair preserves item animations. Tests should cover created times of length 15, 16 and 19, and replacing a non-empty list with both a larger and a smaller one without an inconsistency exception.